In PresenceIntervalValue.equals, the result flag is called `bool`. The name says nothing about what the flag means, so the method is harder to read than it should be. Give it a descriptive name without changing how equality or hashing behaves. Other files are being tidied the same way.

Right now equals starts a flag at true. It leaves it true when o is this. Otherwise it clears the flag if o is not a PresenceInterval, or if startTimeMs, endTimeMs or the probability bits differ. The logic is sound. The floats are compared through Float.floatToIntBits, and the comment says this matches hashCode, so NaN equals NaN and 0.0f differs from -0.0f. The only problem is that the local is named `bool`, which describes its type rather than its meaning.

I'm renaming it to `equal` and not restructuring the method into early returns. The early-return form is tempting, but it would enlarge the change and risk altering semantics in a class whose equals and hashCode must stay consistent. The rename is purely local, so no callers or other members are affected. Equality should still behave the same for identical intervals, a different probability, a NaN probability, and a non-PresenceInterval argument.